FeedStore is out of step with the typed store API. Other code already treats the store as Store<SolroBexState, FeedAction>, middlewares as Middleware<FeedAction>, and dispatches shared events with dispatchShared. FeedStore still builds on an untyped base, uses untyped reducer and middleware lists, and imports reducers, use cases and features from packages that have moved. Bring FeedStore in line with that API so reducers and middlewares are checked against the feed action and state types. Shared actions should still arrive wrapped as feed actions, and the production wiring and initial state should keep working.

Right now FeedStore extends BaseStoreImpl<SolroBexState> with a single type parameter. It takes plain List<Reducer> and List<Middleware>, plus a nullable Next called initializer. It exposes them through getReducers, getMiddlewares, getSharedActionWrapper, getSharedReducers and getSharedMiddlewares. The code around it now uses a typed API. ImageLoadEffect implements Middleware<FeedAction> and reads the store through ApiFields. The view-state builders take Store<SolroBexState, FeedAction> and call dispatchShared. The view model passes VoteOnPost and EventUseCase. FeedStore is the piece that still speaks the old, untyped shape, so it no longer fits.

My plan is to make FeedStore extend BaseStoreImpl<SolroBexState, FeedAction> and turn the getter overrides into overridden constructor vals. The new vals are sharedActionWrapper as ((Action) -> FeedAction)?, sharedReducers as Reducer<SolroBexState, Action2>, reducers as Reducer<SolroBexState, FeedAction>, sharedMiddlewares as Middleware<Action2>, and middlewares as Middleware<FeedAction>. I could keep the getter functions, but the typed base probably declares these as abstract properties. Overriding them in the constructor removes a layer of pass-through methods. The two doc comments still hold and move with the properties. A null wrapper still means shared actions get no wrapping. The base store still decides the order in which the lists run.

The shared reducers are the awkward part. They are written against whatever state implements their updater, not against SolroBexState specifically. So the list does not type as Reducer<SolroBexState, Action2> on its own. Changing every shared reducer's signature would spread across other modules. Instead I map the list through an unchecked cast, with a comment explaining why. Because generics are erased, that cast does no runtime check, and any mismatch would only surface when a reducer runs. The wrapper also needs to cast to Action2 before constructing SharedActionWrapper. That one is a checked cast, so a shared action that is not an Action2 would throw ClassCastException at wrap time. I assume everything dispatched as shared is an Action2, but that still needs a look.

The production secondary constructor also needs several updates. The initial SolroBexState uses the new field names: isImageRatioExperimentalEnabled, availableEmojiReactions, isEmojiReactionAvailable and outputFlow. FeatureToggle.IMAGE_RATIO_EXPERIMENTAL.isEnabled is now a function call. voteOnPost becomes VoteOnPost instead of MessagingFeature, matching the view model. Imports move to their new homes: EventUseCase in usecases, FavoritesFeature in navigation, ProfileFeature in app.reactions.domain, AddReactionUseCase in app.reaction, and articleReducer replaced by ReducerFactory.reducer. The Next import goes away. The local reducer list is rebuilt from what app.reducers now exports, including the object-held reducers in ProfileReducers, SessionReducers, ViewReducers and WindowReducers. errorReducer stays in the list and statusReducer stays last. The wiring comment says the order within each list is kept as written and that moving an entry changes behavior, so I have to set this order deliberately and not treat it as cosmetic.

Other places still need checking. The listed middlewares must actually implement Middleware<FeedAction> or Middleware<Action2>; ImageLoadEffect already does. Anything else that constructs FeedStore through the primary constructor must switch from the initializer argument name to sharedActionWrapper.

For tests, I want a store built with a null sharedActionWrapper to be accepted. I want a shared action dispatched into the production store to reach the feed reducers wrapped in SharedActionWrapper. The initial state should carry the toggle value and the empty reaction list with isEmojiReactionAvailable false. A test should also pin the relative order of the local reducers, at least statusReducer running last, so that a later reshuffle shows up as a failure.